For 装载机 (loader) entries, the car list and the collected-car list show the wrong number after "卸载高度(m)". The line reads the excavator's speed-up field before the loader's own unload height. It should show the unload height, so loader cards are accurate.

Today the loader branch builds the "卸载高度(m)" text from StrUtils.getDev(item.getSpeedUp(), item.getUnloadHeight()). getSpeedUp is the field the excavator branch uses. getDev probably prefers its first argument and falls back to the second, so a loader with any speed-up value shows that value as its unload height. That is the bug. The fix is to swap the arguments so getUnloadHeight comes first and getSpeedUp is only the second argument. I could drop getDev and print getUnloadHeight directly, but keeping the call means loader records whose height ended up in the speed-up field still show something rather than a blank. I still need to confirm exactly what getDev does with empty or null values.

CollectCarListHolder has the same expression in its 装载机 branch, so it gets the same swap, and both comments are updated to describe the new order. A test should give a loader item with different unloadHeight and speedUp values and check that the label shows the unload height. It should also cover an item with no unload height, to check the fallback, and one with neither value set.